KAutoIncreaseLayout reads its spacing attribute by a bare index and checks child visibility against a bare number. This works, but it is fragile and hard to read. The spacing should come from the named karlSpacing attribute of the karlAutoIncrease styleable, and gone children should be tested against the platform's named constant. This matches the cleanup going on in the sibling layout classes.

The constructor gets the styled attributes for R.styleable.karlAutoIncrease and calls getDimension(0, 0.0f). This relies on spacing being the first entry of that styleable. If anyone adds or reorders attributes, the wrong value is read without any error. The generated index R.styleable.karlAutoIncrease_karlSpacing always matches the declaration, so I use it, and the default of 0 stays as it is. Both the measuring loop and the layout loop skip children whose visibility equals 8. That value is View.GONE, so I write View.GONE and behaviour does not change. INVISIBLE children are still measured and placed, as before.

The other custom views get the same treatment: AutoIncreaseRadioGroup's GONE, WRAP_CONTENT and NO_ID literals, the measure spec in FullSizeGridView, and TBanner's layout params and SDK check. The `view.measure(0, 0)` call stays as written, with its UNSPECIFIED comment. A test should inflate the layout with a karlSpacing value and check the gaps between children and between rows. It should also check that GONE children take no space.